The UI-thread helper is hard to read and hard to use correctly. Callers post work with single-letter methods such as `b` and `a`, while near-duplicates like `runOnUi`, `postOnUiThreadDelayed`, `cancel` and `checkThread` mean much the same thing. Nobody can tell at a call site whether work is posted, delayed, run at once or checked. Every caller should use one set of descriptive names.

In this JavaScript interface class, `addSpeedDial`, `hasSpeedDial`, `onCacheUpdated` and `removeSpeedDial` all hand their runnables to `ThreadUtils.b`. The name says nothing about what `b` does. The cost is highest in `hasSpeedDial`: it sets `waiting`, posts the runnable, then blocks the JavaScript thread on `lock` until the UI thread answers. That only works if the runnable is queued to the UI thread, never run inline on the calling thread. The new helper offers both `postOnUiThread`, which always posts to the main-looper handler, and `runOnUiThread`, which runs at once when already on the UI thread. So I pick `postOnUiThread` here, because it keeps the queued, asynchronous behaviour these call sites rely on. The other three methods get the same call so the class is consistent.

The rename covers the whole project. The other call sites include `a`, which becomes `postDelayed`, `cancel`, which becomes `removeOnUiThread`, `checkThread`, which becomes `assertNotOnUiThread`, and the no-argument `a`, which becomes `runningOnUiThread`. A comment in `BrowserTabItem` that names `ThreadUtils.b` needs updating too. After that I still need to search for any stragglers. A test should confirm that `hasSpeedDial` still returns once the posted runnable releases the lock, and that the runnables run on the main looper.